The WIC config's accessors are being renamed, and this foreground service still reads the wait-for-SMS value by the old name, so it stops compiling. It needs to read the same value under the config's current name, with the -1 "halt aftercall for SMS" behaviour unchanged.

Right now the service reads clientConfig.getWicConfig().getWaitForSms() twice. Once is for a debug log. The other is the check where -1 halts the aftercall so the user can send an SMS, and marks the WIC controller as blocked. The WIC config class is renaming its accessors, so that call no longer exists. The same value now comes from getSecondsToWait(). I'll switch both reads to it and keep the comparison against -1 and the blocked-controller path as they are. I'll leave the log text, which still says "getWaitForSms()", alone.

The same rename has to reach every other caller. The legacy foreground service does the identical -1 check. Other WIC callers move to the renamed accessors too: location, badge position, tooltip counts, last SMS message, search-from-WIC, and WIC type. A test should confirm that a value of -1 still halts the aftercall and marks the controller, and that any other value lets the aftercall continue.